String handling in the wager selection list, and in several other screens, goes through helpers in `dq.j_2` whose names (`q0`, `d0`, `k0` and others) are unclear. Readers cannot tell what a selection title or total becomes. The same results should come from plainly named, well-known string operations.

In `WagerSelectionAdapter`, the title is built by cutting the specifiers at "=" and then at "&total=", and by replacing "{total}" in the selection name. I read `q0` as "substring after the delimiter, or the whole string when it is missing" and `d0` as a case-sensitive replace-all. So I will swap in `StringsKt.substringAfter`, passing the input itself as the missing-delimiter value, and `StringsKt.replace` with ignoreCase false. That keeps the output the same without another private helper.

The edge cases must not move. A null specifier still goes through `String.valueOf` and becomes "null". A value without "&total=" is left as it was. The try/catch stays. The other call sites get the same kind of swap: `split` with limit 0, `equals`, `isBlank`, `startsWith` and `replaceFirst`. I still need to check whether `dq.j_2` has other callers before dropping anything from it. Tests should cover "x=1&total=2.5", specifiers with no "=", and null specifiers.